The podcast player test covers the episode opened from the home feed, its player and its comments. It does not check that the time a fan spends listening is reported once they leave the episode. The radio and live-stream tests are being extended to check that listening time reaches the backend, and the podcast needs the same coverage. The test should show that listening a while, then going back home, sends a media stat for the episode to the backend.

Today the podcast test ends after confirming the third comment appears and the comments service returns "¡Excelente programa!". Nothing checks that leaving the podcast reports listening time. The radio and live-stream tests in this same effort use a shared helper in MediaScreens, `statsReached`, which inspects what the backend received. I'll reuse it here and not write a podcast-specific check, so all media screens are tested the same way.

The scenario is to let the player run for a second and a half, keep a reference to the current `PodcastFragment` from `main.getCurrentFragment()`, and tap the home button. Then I wait up to 5000 ms for the fragment to stop being added, because the report probably goes out when the fragment is torn down. Checking the backend before that could race. For the stat, I assert that one entry carries `"stat_type":"media"` with `"media_id":"1"` and `"media_type":"1"` together, which ties the report to this episode as audio. A separate call asserts that `"page_id":"930"` was reached, which is probably the page stat for the podcast screen. The sleep is short so the elapsed time is nonzero without slowing the suite. I'll also extend the class comment to mention the listening time.